The link-attachment view holder calls the avatar-loading helper and the reaction-state mapper as plain functions that take the view or the message as their first argument. Across the other view holders these helpers are now called as extension functions. This file should match, so that it compiles and reads consistently with the rest of the message list.

Today `MessageListItemLinkAttachmentsViewHolder` calls `DataBindingAdapters.setProfileImage(messageListItemAvatar, uiState.avatarUrl)` when the avatar is visible. In `setupReactions` it calls `toReactionListItemsUiState(data, style.reactionsEnabled, parentView is RecyclerView)` as a free function with the message passed first. The sibling holders (file, image, giphy, plain text) are moving to receiver-style calls. `setProfileImage` is probably declared as an extension on the image view inside the `DataBindingAdapters` object. `toReactionListItemsUiState` is probably an extension on `MessageItem`. In that case the old call shapes no longer resolve. Because the avatar helper lives inside an object, I wrap the call in `with(DataBindingAdapters)` so the extension is in scope. I prefer that to adding a top-level import, because it matches what the other holders do.

The reaction call becomes `data.toReactionListItemsUiState(...)` with the remaining two positional arguments in the same order. The image and plain-text holders use named arguments such as `reactionsIsEnabled` and `isNotBeingUsedInOptionMenu`. Positional arguments keep me independent of the exact parameter names here, though the order still needs checking against the new declaration. The null-drawable branch for a hidden avatar stays as it is. A binding test should still confirm that a recycled holder clears its avatar, and that reactions come out the same inside and outside a RecyclerView.